The VIP invite test seeds its shared-camera account through a per-feature map on the VIP routes. The fake server now keeps device shares in one common store list, so the test should seed its share there. That way the invite flow is exercised against the same share data the server actually answers from.

Today the test clears and refills the plans, then puts a singleton list holding one VipRoutes.SharedAccount into memberships.sharedWith, keyed by "cam-" plus the user id. The fake vendor API probably no longer reads shares from that map. They seem to live in a common store().shares collection that other routes use as well, with each entry a loose record. Seeding the old map would leave the camera with no visible share, and the invite assertions would then check nothing real.

So inside the same synchronized block on store() I build a LinkedHashMap with deviceId, ownerUid, phone, shareName and img. I keep the values the test had before: the same camera id, the phone 13900000045, "Grandpa" and an empty image. Then I add it to store().shares. The key names must match what the share route reads, which I still need to check. The rest of the test stays unchanged: the plan setup, bindCamera, and opening VipMainActivity.